When the exhibitor grid opens a filtered exhibitor list, it ignores the list id it was launched with. The fragment's "ARGS" argument is always blank in filter mode. Filtered lists should carry the list id given in the launching intent, and fall back to empty only when none is provided.

Today `newInstanceForFilter` takes only a filter name and a filter id. It always puts an empty string under "ARGS". The location path is different: `newInstanceForLocation` gets the intent's "ARGS" value passed through. So a filtered list launched from `ExhibitorGridFragmentActivity` loses whatever list id the caller supplied. The fix is to add a `listId` parameter and store it under "ARGS". I also need to update the call site in `onCreatePane` to pass `intent.getStringExtra("ARGS")`, and fix its comment.

The extra may be absent, so `getStringExtra` can return null. I wrap the value in `StringUtils.defaultString` so the missing case still yields the empty string that the rest of the fragment already expects, rather than a null. Any other callers of `newInstanceForFilter` need a look, since the signature changes. A test should pin down three cases: "ARGS" equals the given id, a null id becomes empty, and FILTER_NAME and FILTER_ID are still set.